The common UI and core library has renamed several of its types and methods, and the law request chain no longer builds against it. The cancellable handle type, the result-listener setter on the mandatory law page, the callback method on Callback4, and the two-button dialog's configuration and show call all have new names. The chain needs to be moved onto the current API without changing what users see. Mandatory law pages must still appear in order, and network failures must still offer a retry. After more than three failed attempts, a two-button "network abnormality" dialog must still appear with a retry action and a dismiss action.

The chain moves currentRequest forward in onSuccess and reattaches the shared chainCallback on every step. It registers each request's cancellable handle with the activity. For laws of type 1 it opens a MandatoryLawPage, and the result handler either routes to LawPageDialogManager::onSinglePageResult or to popupChain.showNextPage with the next law. On failure with retryCount at most 3, it shows AppHelper's network error dialog with a Callback4 that restarts the request. Past that, it builds a TwoButtonDialog from a TwoButtonDialogConfig. The config has a null title, the abnormality text as content, and a left button that retries through RetryClickListener. Its right "ok" button dismisses through DismissClickListener. The config is shown with showWithConfig. TwoButtonDialogConfig and showWithConfig do not exist in the library any more.

Most of the work is renaming. The handle type becomes Cancellable, the page setter becomes setResultListener, and the anonymous Callback4 overrides execute. I keep the retry logic and the lambdas unchanged. The dialog needs more thought. Other callers, such as KycStatusObserver2 and StoreListPresent, now fill a shared DialogConfig with fields like inputText, tag, positiveText/positiveListener and footerText/footerListener, then call present on the dialog. I follow that pattern. There is no title field to clear, so I drop that assignment, assuming a missing title is the default; that still needs a look. I place the abnormality text in tag. Which DialogConfig slot renders the body text, and which button slot each text and listener pair lands on, is unclear, so I check that against the dialog's code. For dismissal, a plain lambda calling dialog.dismiss() is enough, so the separate DismissClickListener is no longer needed here.

A test should cover two things. First, the network error dialog's callback restarts the request. Second, once retries pass three, the two-button dialog appears, one button restarts from the current request and the other only dismisses. It should also confirm that each button's label matches its action.